The end-of-game reward popup takes an integer that is named `coinType` (and `billType` in `requestReward`), but that value is really the number of seconds the player played. It is sent to the server as the `second` field when coins are added. The misleading name makes it easy for callers to pass the wrong value and hides what the reward is based on. The parameters should be named for what they mean, the reward amount and the play duration, with no change in behavior.

Today `requestReward(context, other, billType)` builds a `GameEndPopupSubscriber` and passes `other` as `rewardCoins` and `billType` as the constructor's `coinType`. Inside the subscriber, `coinType` is only ever used as `second = coinType` in `App.apiService.addCoin(3, ...)`. That happens in two places: the branch where the player watches a "GameVideo" ad and `onVideoComplete` fires, and the branch with the plain "立即领取" button. So the value is a play duration in seconds, not a coin or bill type. The names `other` and `billType` in `requestReward` hide this even more.

I'm treating this as a pure rename. I'll call the constructor property `playSeconds`, update its KDoc `@param`, and point both `addCoin` calls at it. In `requestReward` I'll rename the parameters to `rewardCoins` and `playSeconds` so the call site reads like the subscriber's constructor. I considered adding a separate type or a wrapper for the duration, but a name is enough to stop callers mixing the two ints up, and it leaves the API shape alone. Argument order and types stay the same, so positional callers in other files still compile and keep their behavior. Any caller that uses named arguments such as `billType =` or `other =` would break, so I need to search for those. I'll also check that existing callers really pass seconds in the third slot.

`requestVideoReward` also takes `billType` and `other`, but I haven't checked what those mean there, so I'll leave it alone. A test should confirm that the value passed as `playSeconds` reaches `addCoin` as `second` on both the video-complete path and the direct-claim path, and that `rewardCoins` is still what the popup uses for its amount.